The mail-sending command is out of step with the rest of the carrier command code. The shared command base class, the iteration interface, the message and status types, the client package that holds the SMTP credentials helper, and the password-decoding utility have all been renamed. The fax, letter and rol commands are being moved onto the new names, and this one still uses the old ones. It no longer compiles against them, and callers that drive commands through the common interface cannot run it. It should follow the same vocabulary as its siblings and behave exactly as it does today.

Today SendMailCommand extends CarrierCommand and implements CarrierCommand2. It reads its settings through getCarrierInput(). In prepare it opens one SMTP Transport and builds a Credentials object from the login and password, overriding the password from the CRPWSMTP environment variable through BPCrypt.decrypt when that variable is set. It then walks the mails using the hasMore/nextMessage/send/count cursor, producing a CarrierMessage typed CarrierMessage.Type.email and marked CarrierMessage.Status.sent, and closes the transport in closeTransport. Contact display names come from formatContactName.

The need is purely one of naming. The shared pieces this class depends on have moved to a new vocabulary. The base class and interface are now AbstractCommand and Command, the message is ExchangeMessage with ChannelType and MessageStatus, and the net package has become client. The other commands are being switched in the same pass: SendFaxCommand, SendLolCommand and SendRolCommand now override getChannel, hasNext, nextItem and getItemCount and call getInput and formatContact. The mail command has to match, or it stops compiling and stops fitting the loop that drives commands.

I'm renaming in place rather than keeping the old names as thin overrides that delegate to the new ones. Overrides would leave two names for every step of the cursor and invite drift. The @Override annotations already make the compiler confirm that each method lines up with the new base class and interface. So send becomes process, hasMore becomes hasNext, nextMessage becomes nextItem, count becomes getItemCount, closeTransport becomes close, and getType becomes getChannel. getLocalFile2 and getControlFile2 keep their names and only switch to getInput. On the credentials side, Credentials gives way to MailAuthenticator, and transport.connect reads getUsername instead of getLogin. BPCrypt.decrypt becomes BPCrypt.decodeText. I still need to confirm that decodeText takes the same input and returns the same plain text as before, so the environment override keeps working.

The edge cases are the ones the current code already handles, and I want them unchanged. When the login is empty, the no-argument MailAuthenticator constructor has to give the same username and password values to connect as the old Credentials() did; I need to check that. A null mail list still turns into an empty list, so getItemCount returns 0 and hasNext is false. The comment describing that should name getItemCount, not count. nextItem still advances the index before doing anything else, so a failure later in the method still moves on to the next mail. The failures in prepare and process keep their existing CommandException codes and messages.

Beyond this file, whatever calls the cursor methods needs a look: the runner that iterates commands, plus anything that catches or constructs CarrierMessage or reads CarrierMessage.Type. Those call sites have to use the new names too. The class comment still describes the lifecycle with the old method names and is worth bringing in line.

A test should pin the behaviour down through the new API. A command with no mails reports getItemCount 0 and hasNext false right after prepare. nextItem returns an ExchangeMessage with ChannelType.email, the trimmed idCode, and a semicolon-joined To summary built with formatContact. getChannel returns ChannelType.email. After a successful process, the message status is MessageStatus.sent. Against a stub SMTP server, the anonymous path and the login path should each connect with the expected username and password, the latter including the case where CRPWSMTP is set.